The view IDs in our layouts mix naming styles: many are camelCase while Android convention, and most of the rest of the project, uses snake_case. This inconsistency makes IDs harder to search for and easy to mistype, and it gets worse with every new screen. Rename the share and scan screens' view IDs to snake_case and update every place in the code that looks them up. The share screen should behave exactly as it does now: the toolbar's back button and share button still work, and the loading indicator still shows and hides.

ShareFragment finds its views with findViewById on every use instead of holding references. It looks up the toolbar by R.id.shareToolbar in four places. The first is the failure branch of the finished observer, which dismisses the dialog, re-enables the shareBtn menu item and shows the error toast. The others are the navigation click listener, the menu item click listener, and the getShareForm callback, which reads the share button. The progress bar is found by R.id.shareProgressBar in showProgress and hideProgress. All of these IDs come from the layout resources. Once the layout IDs move to snake_case, R.id.shareToolbar and R.id.shareProgressBar are no longer generated, so every one of these references has to change with them.

I'm keeping the findViewById style and only swapping the identifiers. Moving to view binding or caching the views in fields would also fix the repeated lookups, but that is a separate, larger change and would hide the rename inside a refactor. I'm leaving the menu item ID shareBtn alone. It probably lives in a menu resource rather than in the layout being renamed, so it can be handled later.

Stale references should mostly fail at compile time, because the old R.id constants disappear. The risk is a leftover camelCase ID that is still defined in some other layout. That would compile, but findViewById would return null at runtime, and the chained .menu or .visibility would then crash. So I want every ID in the share layout and its Kotlin lookups to match.

Other files have to move in step. There is a second ShareFragment with the same lookups. ScanActivity uses its toolbar, name field, list and action buttons, and ScanningFragment uses its toolbar and focus indicator. The corresponding layout XML files need the same renames, which I still need to go through. A test should open the share screen and check four things: the toolbar's navigation finishes or prompts as before, the progress bar becomes visible and is then hidden, tapping share disables the button, and a failed upload re-enables it.